When a multi-packet MML command is sent, the overall return code should be the first non-zero packet code. Today a leading success hides later failures. Separately, concatenating report values can dereference a stale or null report. Both lead to wrong results or crashes.

In the send loop, each packet's code from sendSynchronizedMML is merged into retCode only when retCode is already non-zero. If the first packet returns 0, retCode stays 0 forever, and a later failing packet is never reported. If the first packet fails, each later packet overwrites it until one returns 0, so a trailing success can erase the error. That is the reverse of the intent. Flipping the test to 0 == retCode gives the wanted behaviour: keep taking codes while they are zero, and latch the first non-zero one. The comment and the Chinese note need to be rewritten to match.

In the concatenation loop, tempReport.Elements is checked before tempReport is fetched from mmlReportVct. On the first pass it holds whatever was there before, possibly null. On later passes it is the previous report. The fetch has to come before the null check. Tests should cover a 0 then non-zero sequence, a non-zero then 0 sequence, and a report whose Elements is null.